Main-thread list refreshes in the post list presenter go through the project's own dispatcher wrapper, `CoroutineDispatchers.main()`. Other files use `getMain()`, `main`, `Main` or `cg5.c()` for the same purpose. The codebase should refer to the main and IO dispatchers one consistent, standard way, so threading intent is obvious and readers don't have to trace through helpers.

In PostListPresenterImpl, two places build a `refreshIndexList` off the main thread. Each then calls `switchContext(CoroutineDispatchers.main())` and runs `view.notifyItemRangeInserted(index, 1)` for every index. The wrapper is one of several spellings for "the main dispatcher" across the project. Others include `CoroutineDispatchers.getMain()`, `.main`, `.Main` and `cg5.c()`. That spread makes it hard to tell at a glance which thread code lands on. I'm replacing these with kotlinx's `Dispatchers.Main` directly, and using `Dispatchers.IO` where IO was meant. I'm not adding yet another helper, because the standard object already says exactly what it is.

Here that means importing `kotlinx.coroutines.Dispatchers` and swapping both `switchContext` arguments. `switchContext` itself stays as it is. The adapter notifications still need to run on the UI thread, so behaviour should not change, provided the wrapper really returned the Android main dispatcher. That is worth confirming. The same swap has to happen in the other presenters and fragments, and in the unnamed main-dispatcher helpers that called `cg5.c()`. A test should check that the insert notifications still arrive on the main thread.